The test listDeviceApGivesPrefixedWifiAndAiDMBleDevicesAndStopScanEndsIt is flaky. It assumes the device list is the second web reply and the stopScan answer is the first, but the two replies can arrive in either order. The test should pass whatever the order is.

Right now the test checks that host.web.json(0) has code 200 and then reads the "data" array from host.web.json(1). So it takes for granted that the first recorded reply is the plain answer to stopScan and the second is the list of found devices. The order probably depends on timing between the scan callback thread and the stopScan call, so either reply can be recorded first. When the list comes first, json(1) has no "data" and getJSONArray throws.

I'll fetch both replies and assert that each has code 200. I won't depend on position. The list is whichever reply has a "data" key, so I pick that one with has("data"). Forcing the order in the production code would be a bigger change than this test needs. The remaining assertions stay as they are: two entries, with the first being aiDM_w1 on HomeNet. The test should now pin down both 200 codes and the list contents, whatever the arrival order.